The general settings screen shows only its title and nothing else. It should list the setting groups that ship with the app, such as clearing the cache and the user agreement. Each group should start expanded or collapsed as its data says, and tapping a group's header should fold its lines away and bring them back.

Right now CommonActivity only sets the "通用设置" title in initViews, and initData is empty. Its ButterKnife binding class looks up importTitlebarMsgText and the back button, with its click listener, and nothing more. The page stays blank. I'm adding a RecyclerView field with @BindView(R.id.recyclerView). The activity fills it from the bundled common.json through a TreeRecyclerAdapter. Because this binding class is written by hand and kept beside the activity, it also has to find recyclerView as a RecyclerView when binding and null it in unbind, next to the title field. Otherwise the field stays null and initViews crashes.

In CommonItem's header click, the isExpand flag on the data is currently set inverted, so it would disagree with setExpand; I'm fixing that too. A test should open the screen and check the initial row count and texts. It should then tap the first header, see that group's lines go away and the arrow change, and tap again to get the rows back.